In the folder view, copy and move are offered even when the selection includes virtual albums, which are not real folders on disk and cannot be copied or moved. Those actions should recognise such selections so users are not offered operations that cannot work.

The folder adapter can already collect the selected paths, but nothing says whether those paths are real directories. A virtual album's path does not exist as a folder, so a copy or move started from it has nothing to act on. I want two small static checks on a list of paths. One reports whether any path is a directory on disk, for deciding whether folder-based actions make sense at all. The other reports whether any path is not a directory, which marks the selection as not movable. Both just use `File.isDirectory`, so a path that is missing, or that points at a plain file, counts as unmovable. That is the cautious outcome. The second check takes `List<?>` and converts each item with `String.valueOf`, so callers holding non-String path lists can use it.

Making them static keeps them independent of the adapter's selection state and easy to test. I still need to look at the copy/move menu handling and wire the checks in there. Tests should cover an empty list (both checks return false), a list of only real folders, a list with only missing paths, and a mixed list (both checks return true).